The UDP receive loop and a few nearby helpers in the game player class are hard to follow. The four-byte value read after each packet's length is stored in a variable named `framesize`, but it is used as a sequence number. The last-seen sequence is held in a two-letter variable. A local in the joystick handler is named like a member field. The video-format parser goes through needless temporaries. Please tidy these so the names say what the values mean, without changing how packets, frames, ACKs or joystick input behave.

The packet loop in the UDP runnable reads the packet length and then a second int from the buffer. That second int goes into a local called `framesize`. In the VIDEO_PACKET branch, `gap` is computed as the absolute difference between it and `sq`. When `gap` is positive, the accumulated `frameData` is flushed through `onVideoFrameReceived`, `frameSize` is reset to 0, and `sq` takes the new value. The comments already treat these values as sequence numbers: they describe ACKs for skipped numbers and the first-packet case where `sq` starts at -1. So the name `framesize` is wrong, and it sits a few lines away from the real `frameSize` accumulator, differing only in letter case. Anyone reading the gap logic can easily mix the two up.

I will rename `framesize` to `sequence` and `sq` to `lastSequence`, and update the comment that mentions `sq` so it names the new variable. The arithmetic, the `gap > 0` test, the flush call and the reset of `frameSize` all stay as they are. I am not touching the flow or the ACK counting here, only the names. A bigger restructuring of the loop would mix behaviour risk into what is meant to be a readability change.

In `processJoystickInput`, the local `InputDevice mInputDevice` uses the `m` prefix the class keeps for fields such as `mGamePadManager` and `mGameTimer`. I will call it `device` and pass that to each of the eight `getCenteredAxis` calls. Before doing that I need to check that no field named `mInputDevice` exists that this local was shadowing. If one does, each call must still receive the event's own device, which the rename keeps.

A few small cleanups fall in the same class. `parseVideoFormat` declares two shorts, sets them to zero, overwrites them from the buffer and then copies them into `OUTPUT_WIDTH` and `OUTPUT_HEIGHT`. Assigning `bb.getShort()` straight to each field does the same thing. The reads keep their order, width first and then height, and the widening from short is unchanged whatever the fields' declared type is. The inner timer class ends with a stray semicolon after its closing brace, which I will drop. The `mGameTimer` field is declared with the qualified type `AbstractGamePlayer.Game_Timer` even though it is inside the outer class, so the plain `Game_Timer` is enough.

None of these renames cross a method boundary. `sequence`, `lastSequence` and `device` are locals, and `Game_Timer` keeps its name. So nothing else in the project should need an update. I will still search for any remaining use of `sq` or the old `framesize` inside the runnable in case a later branch refers to them. A missed one would fail to compile rather than misbehave silently.

Since behaviour must not move, a test should pin it down. It can drive the receive path with crafted datagrams carrying sequence numbers, for example one starting sequence followed by a jump of three. It should confirm that frames are flushed when the number changes and that the ACK count matches the existing comment. It should also check the first-packet flush of a zero-length frame, before and after the rename. A second small test can feed `parseVideoFormat` a buffer holding two shorts and check that `OUTPUT_WIDTH` gets the first and `OUTPUT_HEIGHT` the second.